The device info delete request depends on unclear single-letter names, `ac` and `ak.a`, for its field annotation and required-id check. That makes the code hard to read and keeps it off the standard Google API client library. Move it to the library's real, readable names so it matches the other endpoint classes.

Right now `DeviceInfoDelete` marks its `id` field with `@ac` and passes the incoming id through `ak.a` with the message "Required parameter id must be specified." before storing it. Both come from `com.google.a.a.f`, whose names say nothing about what they do. The same pattern shows up in `DeviceInfoGet`, `ProvinceDelete` and the endpoint classes. Those are being moved to `com.google.api.client.util.Key`, `Preconditions.checkNotNull` and `checkArgument`, so this file should follow.

I considered a local alias or wrapper around `ak`, but that would only hide the unclear names. Pointing directly at `Key` and `Preconditions` is clearer and consistent with the other files. The constructor call, the REST path, the `endpoint` assignment and the error message all stay the same. The result type also stays `Void`.

A test should check two things:
- Constructing with a null id throws with that exact message.
- A non-null id ends up as the `{id}` path parameter.

Other callers of `ak` still need a look.